On the self-stock edit screen, a row can be reordered by its drag handle, but it cannot be removed the same way. Users expect that picking a row up by its handle and letting go beside the list (to its left or right) takes that stock out of the list. Today such a release is treated like any other drop. When a row is removed this way, any ticks on the remaining rows must stay with the same stocks. A tick must never slide onto a neighbour, because a following "delete" would then remove the wrong stock.

PbDragSortListView currently handles ACTION_UP by clearing dragFrom and, whenever a drop listener is set, passing the pick-up position and target row to dropListener.drop(from, to). Its class comment says plainly that no remove gesture is offered. So a release far to the side of the list still ends up as a reorder. The edit activity has no way to learn that the user wanted the row gone.

I want the release position to decide which event fires. If ev.getX() is below 0 or above getWidth(), the view should report remove(from) to a remove listener. Otherwise it keeps calling drop as before. Comparing the x coordinate is the simplest test that fits "beside the list". The drop target still comes from the y position, so no new state is needed. Exactly 0 and exactly getWidth() still count as inside, and each listener is called only when it has been set. The class comment has to describe the new gesture.

The part I worry about is the activity side. It probably keeps the checkbox state per position. If a removal just deletes the item from the adapter, every tick below it moves up one stock. I need to check how the edit activity wires the remove listener and how it tracks ticks. Removing a stock must carry the ticks of later rows along with them, not leave them at their old indices.

The test should fix that outcome. It adds cu2703, 510050 and m2705, ticks the third row (豆粕2705), and drags the first row's handle off to the left. It then presses delete and saves. Only "50ETF" should remain. If ticks stayed at their indices, the tick would land on nothing or on the wrong row, and a different set would survive. The existing reorder test builds its touch events inline. I'll move that into a shared dragHandle helper that presses the handle's centre and releases either at a given y or at x = -1 on the same row. Both tests then use the same touch path.